Several activities still wrap every findViewById call in an explicit cast to the view type, as in the withdrawal result screen's state, money and time TextViews. The casts are now redundant noise that IDE lint flags. Remove them across these screens so the view lookups read cleanly, with no change in behaviour.

In init, the withdrawal result activity looks up mTvState, mTvMoney and mTvTime with findViewById and casts each to TextView. That cast was needed when findViewById returned View. Dropping it is probably fine only if the project's compileSdk uses the generic findViewById signature, where the return type is inferred from the assignment target. I still need to confirm that in the build config. The fields are declared as TextView, so inference picks that type and the runtime check stays the same. A wrong id type still fails with ClassCastException at the assignment.

I'll apply the same cleanup to the other activities that use this pattern. The withdraw-confirm screen needs care. tvMoney is a typed local, so its cast can go. But calls like ((TextView) findViewById(...)).setText have no target type to infer from, so those casts must stay.

In MainActivity, the TextView array initializer gives each element the type it needs, so the casts there can go. There is no new logic, so there is nothing new to test. A clean compile and opening each screen without a crash is enough.